The business-card recognition callback cannot be built because it depends on ZCardRecognizer, which requires a native business-card SDK that is unavailable. The callback should compile and keep identifying languages and running text recognition without the card engine's language setting.

Right now RecognizeBusinessCardCallback posts the raw idList to onLanguagesIdentified on the main looper. It then calls ZCardRecognizer.getInstance().setLanguages with zocrIdList as an int array before mapping those ids to text scripts. ZCardRecognizer lives under com.zoho.scanner.card and needs the native business-card SDK. Since that SDK is not present, the import alone breaks the build. Stubbing ZCardRecognizer would mean inventing SDK behaviour, so I would rather drop the dependency at this call site. I leave a comment in its place and keep the original call, with its note about repeated ids such as 22 for "ja" and "ja-Latn", in a separate left-out Kotlin file.

Everything else in the method stays untouched: the main-thread post and the zocrIdList-to-script mapping. Card classes such as RecognitionThread probably have to be left out as well, and that needs a check. A test should confirm that onLanguagesIdentified still receives the unmapped ids and that script selection still works from zocrIdList.